The logout screen binding still calls its button and text views actionButton and messageText. The shared PaymentSummaryBinding base now names them payButton and amountView, so it no longer lines up. Point the tag clearing, the click listener and the message text at the current field names so it builds and behaves as before.

LogoutBinding extends PaymentSummaryBinding, and its constructor and executeBindings reach the views through inherited fields. I'm taking it that the base's fields are now payButton and amountView, because several sibling bindings are being moved to renamed fields the same way (PercentileBinding to view2 and view3, LogoutDialogBinding3 to firstButton). The constructor clears the tags on actionButton and messageText. When bit 0x2 is set, executeBindings attaches clickCallback to actionButton. When either bit of 0x3 is set, it writes viewModelMessage into messageText.

The fix is to swap the field names and keep everything else the same: the dirty masks, the click callback that reads viewModel at click time, and the "ignores source id 1" comment. I'm not adding local aliases, because the other bindings reference the base fields directly. Before relying on this, I still need to check that payButton and amountView are the same views as before, at the same binding indexes, with amountView a TextView. A test should confirm that a click reaches handleClick and that the message text shows up in amountView after a rebind.